The podcast item binding classes override the data-binding base methods under unclear one-letter names, and one of them declares its field-change callback with a parameter order that probably does not match the base class. None of them handle generic variable assignment, so setting the podcast item by variable id 4 does nothing. Each binding should use the standard lifecycle names and accept its item through id 4.

In PodcastItemBinding2, the overrides are called h, f, k, c, and the calls inside them are a(4) and m(). In order, they invalidate by assigning 2 to mDirtyFlags, report pending work while the flags are non-zero, return false for field changes, and run the bindings. The setter ORs in bit 1, so a pending full refresh survives as 3. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. onFieldChange takes (int, Object, int) instead of (int, int, Object), which probably matches the ViewDataBinding signature. Keeping the old order would leave a method that is not a real override. The flag logic stays as it is.

setVariable is missing. Anything that binds generically by id gets no effect, so I'm adding an override that casts to PodcastExplore.InsideData and calls setPodcast when the id is 4, and returns false otherwise. The sibling bindings (PodcastEpisodeBinding, PodcastItemBinding6, PodcastExploreItemBinding3, PodcastCardBinding) get the same renames and routing, and the calls to j become mapBindings. A test should check three things. Setting id 4 marks the binding pending and updates titleText and subtitleText. Any other id returns false. A full invalidation still rebinds after the setter runs.